The agent test suite covers an agent accepting an invitation to join another agent's session, but nothing covers the opposite path, where an agent turns down a session transfer. We need a test for it. bob is ready on his workbench and alice transfers her session with carol to him. He should see the transfer prompt and refuse it. alice should then receive the "no" answer, and the session should stay hers, so bob cannot stop it. Without this test, a regression in the refusal path could ship unnoticed.

Today invitedAgentAccepts does everything inline. It logs bob in with agreeAndLogin and starts OnlineServiceActivity. It taps the online-status control and clicks ll_be_ready in the latest popup window. Then it waits until tv_service_online_status reads 就绪. After that, carol starts a session on q-enroll, alice takes it, and the invitation flow is checked. The transfer-refusal case needs exactly the same "bob is ready" setup. Copying those five lines would be fragile, because the popup lookup and the wait condition are the parts most likely to change. So I'm pulling them into a private helper, bobReady, and calling it from both tests. A JUnit @Before would be the wrong tool, since the login-only test earlier in the class doesn't want bob on the workbench.

The new test, transferRefused, reuses the same RawImClient pair for carol and alice. carol starts a session, alice takes it, and alice calls transferapply with toUsername bob. I assert that both calls return code 0, so a failure shows up at the right step rather than later. On bob's side the UI should show 会话转接 and offer 拒绝; the test taps it. Then alice should get a property push. The accept test reads alice.props(15, 9) and expects "1" at index 5. For a transfer reply I expect alice.props(15, 7) with "0" at index 5 to mean refusal. Those indices are my reading of the protocol, and I should double-check them against the server handler before relying on them.

Checking only the answer to alice isn't enough. The session must also not have moved, so I call stopServiceSession from bob's ServiceOnlineService through SdkCalls.result and expect code 8002. I take that to be the server's "not your session" rejection, but it is worth confirming. That check catches a bug where the refusal message goes out but ownership changes anyway.

Nothing else needs to change beyond the imports for SdkCalls, UcSTARSDKClient and ServiceOnlineService, if the test class doesn't already have them.